The position arguments of the hexagonia commands (event_respawn wait_coos, recalling_shard recalling_xyz, boss) do not reject a position outside the world, such as a y of 400. Today the death coordinates can end up as a mix of new values and zeros, and the sender gets no error. Such a position should fail the command with "That position is out of this world!" and leave the stored coordinates unchanged. Leaving the End should also be covered by a test: it must not cost a life, apply the death cooldown or send a chat message.

Right now ChangeCoosProcedure returns early on a null entity. Otherwise it parses "wait_coos" once per axis. If a read fails, it prints a trace and stores 0 for that axis. A bad position therefore leaves death_x/y/z partly overwritten, and the sender sees nothing. The fix is to run the BlockPosArgument loaded-position check (m_118242_) once at the top, before anything is stored, and let its CommandSyntaxException propagate. That means execute must declare the exception. The error then reaches the sender as the standard "That position is out of this world!" message. I could tighten the per-axis try/catch instead, but it would still write some axes before failing, and it would not report back to the sender. The same up-front check probably belongs in the recalling_xyz and boss procedures, which still need a look.

The tests should pin down the reply and the unchanged state. After `/hexagonia event_respawn wait_coos 20 400 20`, the stripped output must be exactly that message, and death_x and death_y must keep their earlier 10 and 70. For recalling_xyz, recalling_x and recalling_y must stay at 7 and 80. I'll also cover `leave_end`: life stays at 2, no DEATH_COOLDOWN effect is present, and no chat line is produced, so leaving the End is never treated as a death.